In the prima nota screen tests, two test methods simulate a user typing into the VAT taxable amount field. Each does it with its own copy of a block that dispatches a focus-gained event, sets the text, then dispatches a focus-lost event. The duplicated block is easy to get out of step, and it makes the tests harder to read, because the intent ("the user enters 50 and leaves the field") is buried in event plumbing. I want that interaction written once and used by both tests, with the same behaviour, so that future tests can reuse it.

Two test methods each open an edt block on snuImponibileIva. The block dispatches a FocusEvent.FOCUS_GAINED, calls setText with the amount ("50" in one, "100" in the other), and then dispatches FocusEvent.FOCUS_LOST. The focus-lost event is probably what makes the form commit the typed text and recompute things. In the first test, the assertion that snuIvaDetraibile becomes "11.00" depends on that recompute. Setting the value directly, the way snuTotaleDocumento is set with setValue, would skip this commit path. So the focus events are the point of the block and must stay. Copying them by hand each time invites a future test to forget FOCUS_GAINED or to call setValue, and then it silently tests something else.

I'll add a static helper next to the other static helpers, such as cella. It takes the fPrimaNota and the text, and runs the same three steps in the same order inside one edt call. The name describes the user action in Italian, to match scegli and cella. A javadoc line says it stands for entering the field, typing and leaving it. I'm keeping the signature to a String and not a BigDecimal, because the point is to exercise the text-parsing path the way a keyboard user does. The two call sites then shrink to one line each. Nothing else in the tests changes: the surrounding scegli, click and assertion calls stay as they are.

Because the steps and their order don't change, each test should keep checking what it checked before. The first test still expects the taxable amount to read "50" and the deductible VAT to be "11.00". The second test still goes on to add VAT rows with btnAggiungiIva. The check is that both tests behave exactly as before.